The fetchers that turn an incoming HTTP body into a value call the emitter they read from "request", in the Fetcher interface, in ResponseFetcher and in StringFetcher, including parameters and comments. That emitter is really the server's response. The misnaming confuses readers about which side of the exchange is being consumed. The naming should say "response" consistently, with no change in behavior.

Right now ResponseFetcher.load takes a DataEmitter named request. It drains every data chunk into one ByteBufferList, closes the emitter if the task is cancelled, and completes the task with the whole buffer from the end callback. Any exception from completing the task fails the task instead of escaping into the callback. StringFetcher reads the charset from the same emitter and decodes once the body is in. The emitter is the response body throughout, yet the parameter, the inner onDataAvailable argument and the comments all say "request". The class is even named ResponseFetcher, which shows the mismatch.

I am doing a pure rename rather than introducing a wrapper type, because the DataEmitter contract already fits. Everything that has to change together: the Fetcher interface's load parameter and its Javadoc, ResponseFetcher's parameter, callback argument and comments, and StringFetcher's parameter, charset lookup, call into ResponseFetcher and decode comment. Other Fetcher implementations probably use the old name too and still need a look, though parameter names don't affect compilation. Existing tests should pass unchanged. Behavior stays identical: the full body on end, the error path, and close on cancel.